The view binding for the flight city-selection adapter's ViewHolder looks up its views through an unclear helper, `butterknife.a.b_2.a`. It should call Butter Knife's public-facing required-view lookup by its readable name, matching the other binding classes, so the binding stays readable and maintainable.

Right now the `FlightSelectCityActivity$MyAdapter$ViewHolder_ViewBinding` constructor fills `selectedCity`, `city` and `tag` through the fully qualified `butterknife.a.b_2.a`. Each call takes the source view, an id, a "field '…'" description and the expected class. The name says nothing about what it does, and the sibling bindings I'm converting at the same time use the same helper. The call shape and the four arguments match `Utils.findRequiredViewAsType`, so I'll import `butterknife.internal.Utils` and switch all three lookups to it. The ids, the description strings and the ImageView/TextView types all stay as they are.

Some siblings also have a three-argument form with no class, such as `editPassenger`. That one maps to `Utils.findRequiredView`, but this holder has no such field. Another binding also renames the unbind override from `a()` to `unbind()`. This file's override still needs a look for the same rename. A test should inflate the item layout, build this binding, and check that all three fields come back non-null and of the right type.